The screen-capture result receiver in the board activity takes PROJECTION_EGT_SUCCESS and PROJECTION_GET_FAILED from any app, exported on Android 14+ and unguarded below. Only the app's own ScreenShotService should be able to deliver those answers, on every Android version, and the other screens should match.

Right now mScreenReceiver is registered with RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and above, and with a plain registerReceiver(receiver, filter) below. Either way, any installed app can broadcast the ScreenShotService actions and the receiver acts on them. The export flag was only chosen to stop the Android 14 registration from throwing, so RECEIVER_NOT_EXPORTED satisfies that requirement just as well. Versions before Android 13 have no such flag, so below Android 14 I pass the app's permission com.briretix.P_yxt as the broadcastPermission argument with a null scheduler. I still need to check that the manifest declares this permission and that the app holds it, so ScreenShotService's own sends still get through.

The same pattern shows up in several other activities and fragments that use these actions. All of them should change together. A test should drive the tool-menu capture with consent, then find the registered receiver for PROJECTION_EGT_SUCCESS. It should assert that the flags include RECEIVER_NOT_EXPORTED and that the service's failure answer still reaches the receiver.